The home screen's Trakt rows don't follow the linked account when the provider changes. Kind 10 (HomeViewModel.refreshTrakt) and kind 3 (forwarding a user interaction) are not handled by the main DispatchingCollector. They are still parked in the leftover dispatcher as kinds waiting for names. The wanted outcome: when the home's provider changes, the Trakt library reloads, and user interactions reach their owner's events and sink.

Right now DispatchingCollector.emit switches on the kind and handles 0, 1, 4, 11 and a few others directly. Kinds 3 and 10 only live in DispatchingCollectorRest, whose doc lists them as waiting for their names. Nothing on the home screen collects with kind 10, so a provider change never triggers a Trakt reload. The UserInteraction and ChannelOwner types that kind 3 needs are now named, and HomeViewModel gets refreshTrakt plus an init block that collects providerId into DispatchingCollector(this, 10). That means both kinds can move into the main collector. Kind 10 becomes a cast of the target to HomeViewModel and a call to refreshTrakt. Kind 3 gets a private collectAndForward that emits the interaction into the owner's EventFlow and then hands it to its EventSink.

At the same time I remove both branches, the helper and the HomeViewModel import from DispatchingCollectorRest, and update its doc so only 7 waits. That way no kind is handled in two places. A test should check two things. A providerId emission on HomeViewModel calls refreshTrakt, which loads without forcing. A kind-3 emit reaches the events flow first and then the sink.